The hologram stand's rotation packet and the block mixer's slider packet are accepted from any player for any loaded block position, however far away that player is. A player across the map can spin someone else's hologram stand or change a mixer's ratio. Both should only take effect when the sending player is actually within normal reach of the block, as they would be with the screen open. Updates from further away should be ignored, leaving the block's state as it was.

Today both handlers, UpdateRotationPacket and C2SBlockMixerSliderPacket, check only that the sender is non-null and that the target position is loaded (m_46749_). Then they look up the block entity and apply the value. Nothing ties the update to the sender being near the block, so any loaded stand or mixer can be changed from anywhere.

I could try to require that the sender has the matching screen or menu open. But the hologram screen probably is not backed by a server menu, so there would be nothing server-side to check against. A distance check works the same way in both handlers. I'll add a condition to the existing guard that the squared distance from the player to the block's centre (m_20275_ with the position plus 0.5 on each axis) is at most 64.0, which is eight blocks. The comparison is inclusive, so a player at exactly eight blocks still passes. Measuring to the centre keeps the result independent of which side the player stands on. Both handlers keep their shape otherwise; the block-entity lookup and the setter calls stay the same.

The tests should show that the packet is ignored. In the mixer test I'll record getMixRatio, teleport the player ten blocks away, send a slider packet with 0.9, tick once, and assert the ratio is unchanged. In the hologram test, from the state reached after the screen is closed, sending a 90-degree rotation should leave getHologramRotation at 0.0. I probably need to confirm that the player there is out of range by that point.